Two different binding classes are both named PlaylistBinding: one in bindings holds the name and url fields of the add-playlist dialog, and the other in holders holds the two rows of the playlist sheet. Code that touches both is confusing to read and easy to get wrong. Each class should have a name that says which layout it binds.

Today PlaylistClickListener imports bindings.PlaylistBinding and inflates it for action 0 to build the "Add Playlist" alert dialog. Its fragment, PlaylistDialogFragment, keeps a field typed holders.PlaylistBinding for the bottom-sheet rows. ClickHandler's default branch also casts its target to bindings.PlaylistBinding. So one simple name refers to two unrelated classes, one for dialog_add_playlist and one for dialog_playlist. Reading any of these files means checking the import to know which one is meant. I will name each class after its layout: AddPlaylistBinding for the name/url dialog and PlaylistDialogBinding for the sheet. Qualifying every use with its package would also work, but it is noisier and leaves the confusion in place.

In this listener only the import, the local variable's type and the inflate call change. Its use of binding.root stays as it is. ClickHandler's import, cast and class comment must follow the rename, and so must PlaylistDialogFragment's import, field and constructor call. The rest of the project should still be searched for leftover references to the old name, since some probably remain. A compile of every affected file is enough to confirm the rename. Behaviour should not change, and a check that tapping the first row still opens the dialog with both fields would pin that down.